The `Template` data class, along with the other remote-config and template models, uses a `JsonName` annotation to map JSON keys such as `thumbnail_path` and `required_pro` onto its properties. The project is standardising on Gson for parsing these models. They need to carry Gson's own field-name annotation, so that the snake_case keys keep mapping to the right properties when Gson does the parsing.

Each property of `Template` currently carries `@JsonName` with the wire key, for example `title_resource_id` on `titleIdName` and `updated_at` on `updatedAt`. If Gson parses the model, it probably ignores that annotation and falls back to the Kotlin property names. Keys like `thumbnail_path` and `aspect_ratio` would then stop matching, and those fields would come back null or at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` in place of `json.JsonName` and swap the annotation on every property. Every key string stays identical, so the JSON contract does not move. I am not adding a global snake_case naming policy, because some keys elsewhere, such as `rawLabel` and `modelType` in `Metadata`, are camelCase and need explicit names.

Sibling models like `HomeService`, `ServiceConfig`, `Position` and the NorviTra configs get the same swap. Where they use `@field:` targets, I keep those. `@Keep` stays on `Template`, which matters because Gson reads by reflection. A test should parse a sample template JSON with Gson and check that `thumbnailPath`, `requiredPro`, `aspectRatio` and `concepts` are filled in. Non-null `aspectRatio` still needs a look, because Gson does not enforce Kotlin nullability.